The expand icon in this expandable section is drawn through a low-level call that passes a colour and several raw positional defaults, a composer and bitmask integers. Render it through the simpler two-argument icon helper, so this call site is easier to read and maintain, while keeping the same visible behaviour: the icon shows only when expanded.

Today, in the branch of j_2 that handles the expandable state, the code checks whether the captured ExpandableState is expanded. If it is, it calls z5_2.b with Colors.expandIcon(), three null or zero defaults, the composer k, and the integers 48 and 12. The collapsed state renders nothing. The meaning of those trailing arguments is unclear from here, and they tie this site to the internal call shape of z5_2. I plan to switch to a top-level app.ui3.b that takes only the icon and a null second argument. That should let the helper supply its own defaults and handle composition internally.

Once this is the only use of z5_2 in the file, its import goes away. I still need to confirm that app.ui3.b exists with this signature, probably among the other changed files. I also need to check that its defaults give the same size and tint as the old call. A test should pin down that the icon appears when isExpanded() is true and is absent when it is false.